When the user deletes their only saved address, the stored selection ends up as "-1". A new address added afterwards is then not treated as the selected one: the edit link and the checkout do not open it. The selection should fall back to the first slot, as it does after sign-in.

When the deleted entry is the last in the list, the delete handler in UserDatasActivity stores ChoosedAddressIndex - 1 through SettingUtil.setSelectedAddress, so the saved selection still points inside the shorter list. With one address, ChoosedAddressIndex is 0 and the stored value becomes "-1". That index points at nothing. When the user later adds an address at position 0, anything that reads the selection finds no match. Sign-in stores "0", so the fix is to match that. I'll clamp the stored value with Math.max(ChoosedAddressIndex - 1, 0).

The clamp only changes the single-address case. For longer lists the value is unchanged, so deleting index 2 of 3 still stores "1". I'll update the comment to describe the new "0" result. A test should delete down to no addresses and then add a new one. It should check that the edit link opens that new address, and that its radio button at index 0 is checked in checkout.